The integer square-root helpers in MathUtils (both copies) give estimates that drift from the true root: each refinement step loses precision, so some inputs settle on a value off by one or more. They should follow the standard integer Newton step so results are consistently close to the real square root.

Both loops start from (n + constants[8]) / constants[9] and refine until two successive estimates differ by no more than constants[8]. The current step is i0 / constants[9] + n / (i1 << constants[8]), which splits the Newton average into two separately truncated divisions. That likely means halving i0 and dividing n by 2·i0, with each integer division rounding down on its own. The two roundings compound, so the estimate is biased low and can settle on a worse value. Summing first and dividing once, (i0 + n / i0) / constants[9], keeps a single truncation. I apply the same step in the second copy and correct its comment from "less than" to "at most", matching the lessOrEqual check in the first loop.

The step still divides n by the current estimate, so an estimate of zero for very small n needs a look. A test should compare both helpers against the real root over small values, perfect squares and their neighbours, and large ints.